The AuthModule provider factories pass each value returned from a module method to go8.d, which comes from an unnamed package and whose meaning is unclear. The factories should use the standard Dagger null check for @Provides results, so that null module returns are caught and the code is easy to read.

The factory method calls instance.authStateHandler with the token storages, session, unauthorized context, SDK scope and dispatcher provider. It passes the resulting handler to go8.d and then returns that same reference. The inline comment only says the handler "goes through go8.d" before the same reference is returned. Nothing here says what that call does. From where it sits, it is probably a null check on a value returned by @Provides. I will call Dagger's Preconditions.checkNotNullFromProvides, which names that intent and is what Dagger-generated factories expect. I will also change the import from unnamed.go8 to dagger.internal.Preconditions.

The sibling AuthModule factories use the same go8.d pattern: JsonProvider, ZalririxStsHttpAdapter, DeviceIdRepository, AuthenticationSuccessReporter, OpenIDConnectMigrationSupport and FtqApiRequestBuilder. All of them need the same replacement so no caller still depends on go8. The method still returns the same reference, and the argument order is unchanged. The stale comments still mention go8.d and I should reword them. A test should check that each factory returns the exact instance the module produced, and that a null from the module fails with Dagger's exception instead of being returned.